The Weibo login/bind callback class is called AuthDialogListener2. The name says nothing about which provider it handles, and it sits beside QQAuthDialogListener and FacebookAuthDialogListener, which are named after their providers. It should carry a provider-specific name so the account-and-safety screen and the login screens clearly show which listener drives Sina Weibo authorization.

In this activity, the bt_bind_sina branch of onClick builds an AuthDialogListener2 and passes it to mSsoHandler.a(). It passes type 1, which the listener's own comment describes as the personal-center case, plus needShareWB() from the preference util. The QQ and Facebook branches right next to it already use provider-named listeners. The "2" suffix is the only odd one out, and it suggests a relationship to some other listener that I'd rather not keep implying. Renaming the class to WeiboAuthDialogListener makes it match its siblings.

This is a pure rename. The constructor signature and arguments stay the same, so the behavior does not change. Every importer has to move together: this activity, JYBLoginActivity (type 0), JYBLogin2Activity (type 10) and TradeLoginActivityOld (type 100). The class file itself also moves. Any remaining references to the old name still need a search, including any in manifests or other non-Java places. No new test is needed beyond checking that the build compiles and that tapping the Sina bind button still starts authorization.